The downloads tab in DownloadFragment is still typed against the old FragmentDownloadBinding and reads an emptyState view. The binding classes have been reorganised across the app, so this screen has to move onto the new downloads-tab binding. When the downloaded photos and videos both load empty, the empty-state message must still appear.

DownloadFragment keeps a lateinit binding of type FragmentDownloadBinding. Once both videosLoaded and photosLoaded are true, it shows binding.emptyState if videos and photos are both empty and hides it otherwise. The binding classes across the app are being reshaped. The downloads tab now has DownloadMediaBaseBinding, which exposes firstButton, secondButton, photosSection, photosRecycler, emptyView, videosSection and videosRecycler. Its constructor fills emptyView from the noMediaLayout view. So the fragment's field type and import have to change, and the empty-state toggle has to use emptyView instead of emptyState.

I'm keeping the visibility logic as it is, with the same both-loaded gate and the same VISIBLE/GONE branches. Only the binding type and the field name change. The rest of the fragment probably still reads other old binding fields, such as the buttons, sections and recyclers, and the place where it inflates and casts the binding. I still need to check all of those so the file compiles against the new names. A test should check that the empty view appears only after both lists finish loading empty, and is hidden when either list has items.